Null-parameter checks and equality checks are spread across several helper wrappers. This file uses a `NullChecks` class, other screens use `CoreChecks`, and some use a cryptic `Intrinsics.r`. One of these helpers also holds the Movie/LiveTv tab icon caches, so an object named for "checks" carries unrelated UI state. The wanted outcome is that every file calls the standard Kotlin runtime checks directly, with the same parameter names in the messages, and that no project-local wrapper is left whose only job is to forward those calls. This makes the code easier to read and keeps the checks consistent.

In this file, the `$this$item` receivers of the two lazy-list item lambdas and the `$this$ModalBottomSheet` receiver of the sheet lambda are validated through `NullChecks.checkNotNullParameter`. The rating row uses `NullChecks.areEqual` to hide the rating block when the rating text is exactly "0". Elsewhere the same checks go through `CoreChecks`, whose `checkNotNullParameter` simply forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and whose `areEqual` is plain `==`. Other files use `NullChecks.checkParameter`, `NullChecks.checkNotNull` or `Intrinsics.r`. These are several names for one behaviour, and that makes it hard to tell whether they really behave alike.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` on it directly. I could instead keep one project helper and point everything at it. But that still leaves a pointless layer, and `CoreChecks` would still mix checks with the icon caches. So I remove the forwarding methods from `CoreChecks` and rename what is left to `TabIconCache`, because all it holds now is the `outlinedLiveTvIcon` and `outlinedMovieIcon` caches and `filledMovieIcon`. `SettingsScreenKt` then has to refer to `TabIconCache` for those fields.

The behaviour has to stay the same. The name strings passed to `checkNotNullParameter` are unchanged, so exception messages stay the same. `Intrinsics.areEqual` is null-safe and uses `equals`, matching the old `==`. So the rating condition still hides the block only for a null or empty rating, or exactly "0", while "0.0" still shows. The skipping logic on `(changedFlags & 17) == 16` is untouched. I still need to check whether `NullChecks.checkNotNull`, `checkParameter` and `Intrinsics.r` behave the same as the standard calls. The other call sites also need a look, so that nothing still refers to `NullChecks`, `CoreChecks` or the old short name.

A test should confirm three things. A null receiver still throws with the same parameter name in the message. The rating row is hidden for null, "" and "0" and shown for "0.0". The tab icons are still built once and reused through the renamed cache.